The online-banking transaction matching code compares protocol types and correction actions against bare integers. Protocol type 2 is QIF. Correction actions are 0 for none, 1 for replace and 2 for delete. These literals are scattered across the update window, the downloaded-transactions view, the merger and the importers, and only comments explain them. A reader cannot tell what `== 2` means without hunting, and the sites can drift apart. The same checks should read by name everywhere, with matching behaviour unchanged.

In OnlineUpdateTxnsWindow, the matching code handles a downloaded transaction whose FI transaction ID differs from an existing one. If the download's protocol type equals 2, it subtracts 150 from the match level. Otherwise it takes the other branch. The routine that picks a transaction's match branches on getCorrectionAction() being 0, 1 or 2. A plain download is looked up by its own FI ID. A replacement or deletion is looked up by getCorrectedFITxnID(). The meaning of these numbers exists only in comments and in the producers: the QIF reader sets protocol type 2 and the OFX path maps REPLACE and DELETE to 1 and 2. The meaning is shared knowledge that nothing in the code enforces.

I'll refer to the named values already declared on OnlineTxn: PROTO_TYPE_QIF, CORRECTION_NONE, CORRECTION_REPLACE and CORRECTION_DELETE. I still need to confirm that each one has exactly the value its literal had, because any difference would silently change matching. I'd rather use constants on OnlineTxn than a local enum or per-class private constants. The setters and getters take ints, and the values must match across the window, DownloadedTxnsView, the Kotlin merger, the OFX connection and QIFDataReader. Putting them on the shared type keeps one source of truth. The comment about protocol type 2 becomes "the QIF protocol type". The other classes need the same substitution in the same pass, including DownloadedTxnsView's matchType == 4, which becomes CORRECTED_TXN_MATCH. Otherwise the files end up inconsistent.

Any correction-action value outside the three named ones must still fall through every branch, as it does now. A test should check four things with the constants in place. A QIF download with a differing FI ID still scores 150 lower rather than taking the other branch. A non-QIF download with a differing FI ID takes that other branch. A replacement and a deletion each resolve through the corrected FI ID.